Several classes in the invitation app use placeholder names for parameters and locals, such as paramString, paramVarArgs, paramContext, paramLatLng, addr1/addr2/addr3/addrf, b, arg0/arg1, s, and text1/text2. These names say nothing about what the values hold, so the reverse-geocoding task and its neighbours are hard to read and easy to misread. The address parts are a good example: addr2 is the sub-locality while addr3 is the locality. I want these renamed to descriptive names throughout, with no change to behaviour, so that future maintenance is less error-prone.

AddressLookupTask runs reverseGeocode in doInBackground and stores the string it returns. onPostExecute then reports the result through the LocationListener2 callback. A null or empty string becomes an AppException with ErrorCode.ADDRESS_NOT_FOUND, passed along with the location. Any other string goes through with a null error. Inside reverseGeocode, the first Address yields an address line, a sub-locality, a locality and an admin area. These are joined in that order and null parts are skipped. The problem is purely naming. The numbered locals don't follow the order they are read in, because addr3 (locality) is read before addr2 (sub-locality), and the constructor takes paramContext and paramLatLng while the fields are context and location.

I'll rename without restructuring. Names that match the getters (addressLine, subLocality, locality) make the joining order obvious next to the comment that describes it. For the admin area I'll use adminAreaName rather than adminArea. In onPostExecute the parameter becomes address. The constructor parameters become context, listener and latLng, and the assignments keep the explicit this. so that context doesn't shadow the field by mistake. I'm deliberately leaving the string concatenation inside sb.append alone, along with the trailing ", " that is left when the admin area is null and the equals("") check. Changing any of those would change output, and this pass is meant to be rename-only.

The same cleanup applies elsewhere. In WeddingCodeReceiver the bundle b becomes extras. EventDateComparator's arg0/arg1 become lhs/rhs. DialogHelper's text1/text2 become confirmText/cancelText. In AppLog the parameter becomes message, and debugEnabled changes from a boxed Boolean to a primitive boolean so the .booleanValue() calls go away. That last one is the only change that isn't a pure rename, and it still behaves the same. Other call sites probably need no edits, since Java callers bind by position, but I'll check the remaining files that use these names.

I won't add tests for a rename. If I do pin anything down, it would be the geocoder formatting: ("1 Main St", null, "Pune", "MH") should still give "1 Main St, Pune, MH". A null or empty result should still reach the callback as ADDRESS_NOT_FOUND together with the original LatLng.